Pressing play a second time while the live stream is already playing should keep the stream playing. Today the screen probably asks Android for audio focus again with a new listener on each press. Android then tells the replaced listener that it lost focus, and that can stop this app's own stream. A repeated play should leave the stream running. Losing focus to another player should still stop it.

Screen1 requests audio focus when play is pressed. It reacts to AUDIOFOCUS_LOSS by stopping the player, and the anotherPlayerStopsThisOne test already checks that. I suspect each play builds a fresh OnAudioFocusChangeListener, probably a lambda or anonymous class, and passes it in a new focus request. Android treats a request from a different listener as a new focus holder and sends the previous listener a loss. So the screen stops its own stream when the user presses play twice. The fix is to create the listener once and keep it, probably in a field on Screen1, and reuse it for every request. Abandoning focus before asking again might also work, but it adds a gap where focus is not held and is harder to reason about. Reusing the same listener is how Android expects a repeated request to look.

In the test I need a small focusListener helper that reads the listener from the shadow AudioManager's last focus request. anotherPlayerStopsThisOne can then use it too. The play test should capture the listener, press play again, and assert with assertSame that the new request carries the identical listener and that the player is still STARTED.